The saved/shared tab screen sets up its ViewPager2 and TabLayout every time the setup block runs, but never releases what an earlier run created. When setup runs again on the same view, for example after data is refreshed, old tab mediators and page-change listeners pile up. Duplicate tab syncing and duplicate redirect logic on page selection follow. Each setup run should leave exactly one active tab link and one page listener.

Today, inside the setup block, RASaveShareTabFragment creates a new RASaveShareTabAdapter and assigns it to binding.viewpager. It then builds a TabLayoutMediator and attaches it right away without keeping a reference, and registers an anonymous OnPageChangeCallback that never gets unregistered. That callback holds the logic that moves a tab-0 selection back to tab 1 while the deep link keeps route 2. If this block runs more than once on the same view binding, each run adds another mediator observer and another callback. The redirect can then fire several times, and stale mediators keep reacting to the pager. The fix I want is to keep both objects in nullable fields. Before building new ones, I detach the previous mediator and unregister the previous callback from binding.viewpager. Then I store the new instances, using apply to attach and also to capture the callback.

I'm keeping the rebuild approach rather than setting things up only once, because the adapter is replaced each run and the mediator needs to re-link to it. On the first run both fields are null, so the safe calls do nothing. Whether these fields should also be cleared in onDestroyView when the binding is recreated still needs a look. A test should run setup twice and check that only one callback responds to a single onPageSelected, and that the tab titles stay correct.